The shared view-holder class used by the attendance summary detail and e-learning screens has a vague name, ActivityBinding, and sits in an unclear package, k. It should carry a name that says which screens it serves and live with the app's other binding classes under the app's own package, so readers can tell what it is for.

ELearningActivity holds its views through ActivityBinding, imported from package k. It builds the binding itself: it looks up children such as the toolbar with ViewBindings.findChildViewById, using raw ID 2131362585, and passes the root LinearLayout, two recyclers, a layout, the shimmer, the toolbar and variant 4 into the constructor. AttendanceSummaryDetailActivity does the same with variant 3. Going by the class comment, variant 3 is the attendance summary detail screen and 4 is e-learning, and the class is just a plain holder of views. Neither the name nor the package k says any of that, so I am renaming it to AttendanceSummaryOrELearningBinding and moving it to lorlera.tuf.edu.pk.databinding.

This is a rename and move only. Fields, constructor parameter order and variant values all stay the same, so in each activity only the import, the field type and the constructor call change. Generated-style binding names were a possible alternative, but two screens share one class, so a combined name fits better. Other users of the old k.ActivityBinding still need a look, because any I miss will stop compiling. A build plus a quick launch of both screens should confirm that the views are still wired in the same order.